When fetching a message thread fails and the error body is not a JSON object with a string "message" and an integer "code", parsing throws and no error state reaches the UI. A failed request should always produce an error state. When the body can't be read, the HTTP status message and code should be used instead.

Right now, in `findMessageThread`, a failed response has its error body parsed with Gson into a `JsonObject`, once for "message" via `asString` and once for "code" via `asInt`. Several inputs make this throw before `UiState.Error` is emitted: a null or non-JSON body, HTML, a missing field (where `get` returns null), or a field of the wrong type. The collector then sees nothing useful. `serverMessage` is already read from `response.message()` but isn't used as a fallback for the message.

I'll wrap each field lookup in `runCatching` and use `getOrNull()` with an elvis fallback. The message falls back to `serverMessage` and the code falls back to `response.code()`. Each field falls back on its own, so a body with a valid "message" but no "code" keeps its message. The double parse stays as it is. I could parse once and share the object, but that is a separate cleanup. The comment needs to describe the new fallback behaviour. Tests should cover a well-formed body, a non-JSON body, a null body, and a body missing one field. Each case should check the emitted message and code.